A deep link that names both a collection and a video, such as a Branch link with collection and video parameters, opens only the bare video details screen and loses the collection. The link should open the collection's screen first, and that screen should then open the linked video. Pressing back from the video should return to the collection, so the user lands where the link intended.

Right now `onDeepLink` in HomeActivity looks at `videoId` first and opens `VideoDetailsFragment` with it. If there is no video it falls back to `liveEventId`. `collectionId` is never read, so any collection context in the link is dropped. I want the collection to take precedence. When `collectionId` is present I navigate to `CollectionDetailsFragment.newInstance(collectionId, videoId)`, and the collection fragment opens the video itself. Passing the video id into the collection screen, instead of pushing two fragments from the activity, keeps the back stack natural: video on top, collection beneath. The video-only and live-event branches stay as they are in the elvis chain.

To support this, `CollectionDetailsFragment.newInstance` needs an optional `videoId` that is stored in its arguments. Probably `ItemDetailsFragment` also has to read that argument and open the video once. I still need to check how it handles a null video id, and make sure rotation doesn't reopen the video. The test should launch a link with collection=10&video=111 and assert that the shown fragment carries videoId 111. After back, it should assert that the shown fragment is a `CollectionDetailsFragment` with item id 10.